The word-list popup menu listener still goes through `owner.mainActivity` and `currentWordIndex`. The shared host activity now exposes `activity` and `wordPosition`, so this listener is out of step and will not build. It should select the chosen word and navigate exactly as before.

Right now `onMenuItemClick` reaches the host through `wordRead.owner.mainActivity`. It plays the click sound and stores `menuItem.getItemId() - 1` in `currentWordIndex`, because the menu ids are one-based. It then navigates to `R.id.id_wordread` when `loadState == 1` and to `R.id.id_wordmain` for any other value. Elsewhere the same rename is happening: the fragment base now exposes the activity as `activity`, and the word index is called `wordPosition`, as in `WordMain` and `WordWrite`. This listener has to follow, so I switch every access to `activity` and write to `wordPosition`. I leave the arithmetic, the `loadState` branch and the navigate call untouched.

I'm only renaming here and adding no adapter back to the old names. Keeping aliases would leave two sources of truth for the index. The out-of-range index case is already handled by the screens themselves, which reset `wordPosition` to 0. A test should check that picking menu id n sets `wordPosition` to n-1 and opens the read screen only when `loadState` is 1.